Many paged list screens tell the full-screen loading view to show its empty state by posting a bare 1 to fullScreenLoadingStatus. Nobody reading the code can tell what 1 means, and it can drift from what the view expects. These calls should say by name that they mean "no data".

In the paged-list observer of MessageUpdateActivity, when a page comes back empty, load-more is turned off. If nothing is listed yet, it posts the literal 1 to viewModel.fullScreenLoadingStatus so the full-screen loading view shows its no-data state. The same pattern is repeated in many screens: FindEnterpriseActivity, VideoHistoryActivity, MessageSystemActivity, the favourites and records fragments, and others. Each one hard-codes 1, so the meaning lives only in the loading view. Nearby comments such as "posts status 1" also only repeat the number.

I'll refer to the value by the name FullScreenLoadingView.NO_DATA and import it into each of these files. That keeps the status type and the LiveData untouched, unlike switching to an enum. The constant must equal 1, so nothing changes at runtime. Other files that post 1 still need a look. A test should pin down that an empty first page still shows the empty state, and that an empty later page does not.